The model options sheet code holds its sheet state as an unclear type, `ga_2`, and closes the sheet through a bare `d()` call. Callers cannot tell that it is the Material 3 bottom sheet state. The sheet's behaviour should stay the same, but the code should name its real types so it reads clearly and type-checks against the actual Compose API.

Today ModelOptionsContent stores a `state` field typed as `ga_2`, imported from `app.appbar`, and takes it through its constructor as `sheetValue`. Elsewhere in the sheet code the same value is cast to `ga_2`, or to `x2.ga_2`, and the code dismisses the sheet by calling `d()` on it after a save or removal. The object is really `androidx.compose.material3.SheetState`. The opaque alias hides that fact and ties every holder to a type whose meaning is unclear. I could keep `ga_2` as a typedef, but that only keeps the confusion going. So I retype the field and parameter as `SheetState` and replace the import. The constructor order stays as it is, so callers need no other change.

Every site has to move together, or the casts and constructor calls won't compile. That covers MultiModeContent's parameter and its `(ga_2) a4` cast, CoroutineLaunchAction, LaunchAction2, and the Kotlin classes ModelOptionsSheetLambda, ModelSaveJob, ModelLoadSuspend, ModelLoadCoroutine and DispatchSuspendLambda. In those classes `d()` becomes `hide()`. The doc comments say hide runs only after the save returns, and that ordering has to be kept. A test should check that the sheet is hidden after a successful save and stays open when the save throws.